TaskHolder still works against the opaque a0.w_2 holder, with single-letter fields T through Y, in two places: the camera-graph wiring and the log-encoding paths. The project's existing event builder is the type the rest of the code is meant to share. Keeping a parallel holder makes these paths hard to read. It also risks cast failures wherever a caller hands over the shared builder instead. TaskHolder should accept, build and read that shared builder everywhere. The graph slots and the encoder slot must keep their current meaning, so graph setup and log encoding behave exactly as they do now.

Right now TaskHolder treats a0.w_2 as a plain bag of six slots. One branch (the one that ends up as holder.a in an fg) creates a fresh a0.w_2 and stores six things in it: graphId in T, graphConfig in U, graphProcessor in V, the stream graph in W, the surface tracker in X and the camera backend in Y. The kind 15 branch casts holder.a back to a0.w_2 and reads those slots for each count. Counts 0 and 2 through 8 pull U as x.j_2? or W as b0.h0_2?, and so on. The three constructors for kinds 7, 10 and 8 also take an a0.w_2 as the builder. encodeLogs and encodeLogsWithFormat cast value to a0.w_2 and write an encoder object into T: f9_2, of or gg, depending on the branch.

The trouble is that a0.w_2 is a second, unnamed shape for something the project already has as app.camera.EventBuilder. Any caller that passes the shared builder into these constructors, or places it in holder.a, would hit a failing cast at runtime. The letter names also say nothing about which slot carries what.

I plan to switch every cast, the constructor parameters and the one construction site to EventBuilder, using a fixed slot mapping: T to transportName, U to autoMetadata, V to encodedPayload, W to eventMillis, X to uptimeMillis, Y to code. The property names don't describe camera data well. graphConfig living in autoMetadata is unclear at first read. Renaming them to camera meanings would break the log encoders, which use the same object and expect transportName for the encoder. A wrapper that converts between a0.w_2 and EventBuilder at the boundary would keep both shapes alive and add a copy step, which is the duplication this is meant to end. So I keep the existing properties and just stay consistent.

Consistency is the real edge case. The writer and all readers must agree on every slot. If one read of U in count 0 became something other than autoMetadata, graphConfig would come back as the wrong object and the x.j_2? cast would throw. Or it would come back null, and qd_2.a would then trip on it. Count 0 reads the config twice and the stream graph twice, once as streamGraph and once as streamGraphImpl, so every one of those reads needs the same mapping. The reads stay nullable casts, as they are today. I still need to confirm that EventBuilder's properties are mutable and typed loosely enough (probably Any?) to hold b0.h0_2, y.y_2 and the rest without a compile error.

In the log paths, only T becomes transportName. The anchor.h and f flag handling stays as it is, as does the kind dispatch between fa_2 and rg. encodeLogsWithFormat keeps its rule that anchor.h is true only when the argument is 0. Beyond this class, I still need to look at whoever calls the kind 7, 8 and 10 constructors, and at any other reader of a0.w_2 values that flow through here. Those must already pass or expect EventBuilder, or the change only moves the cast failure somewhere else.

A test should build a graph through the kind-15 construction path and then resolve several counts. It should check that each receives the same graphConfig, stream graph, processor, tracker, backend and id that went in. Separately, for kinds 7, 8 and 10, it should check that encoding sets transportName to the format-specific encoder object. It should also check that the anchor flags match the current behaviour for inputs 0 and 1.